The forge tests set up their material with goods row 2 as "the enhancing stone", but in the data the enhancing stone is goods 13 and the weapons' star stone is goods 14. The star path of the forge has no test at all, and nothing checks that an item's text shows the right stone icon next to its "+N" enhance level or its star line. I want the forge tests to use the real stones, and I want a test that a weapon's star is raised with the star stone: gold is charged, the stone is used up, and the text shows it.

Right now the `forge` helper in MenuTest gives the player the weapon from the given equipment row (one socket) and one goods item of row 2. Then it taps into the board, picks the weapon card and opens "强化". Its comment calls goods 2 the enhancing stone. The data says otherwise: 13 is the enhancing stone and 14 is the weapons' star stone. So the existing enhance tests probably work for a reason other than the one the comment gives, and nothing exercises the star upgrade that the second stone should trigger.

The smallest fix is to have `forge` take the stone's goods row as a third argument and pass it into `createItemByKind((byte) 1, stone, (short) 0)`. I could write a second helper for the star stone. But the setup (weapon, tap at 332 24, card pick, menu action) is the same for both, and a parameter keeps one path. Every current caller then passes 13: the enhance-for-gold test, the cursed-weapon refusal, and the failed-enhance test. The cursed test needs some stone just to reach the refusal, and 13 is the honest choice for it.

For the enhance test, I want to pin down what a player sees after success. `buildSellText()` should contain "+1|" followed by the icon markup "#2,26," plus `GameData.equipStats[13][0]` and "#". I take the icon id from `equipStats` so the test doesn't hardcode a number that the data owns.

The new star test goes through `forge(play, 0, 14)` with 100000 gold. The roll is described as 0 to 100, so I set `Equipment.starChance[0]` to 101 to force success, the same trick the failed-enhance test uses with `enhanceChance[0] = -1`. I restore it in a finally block so a failure can't leak into other tests through the static array. The bar here runs 25 steps, so I give `nextMessage` 150 frames instead of 40 and expect "强化成功!".

After the message, the test should check four things. `getStarLevel()` is 1. Gold drops by exactly `Equipment.starCost[0]`, which I read from the same table rather than a literal. Opening the furnace stone list shows column 3 empty, so the stone was spent. The sell text has the goods-14 icon right before "1级:攻击+10%", which ties the weapon slot type 0 to the weapon star stone.

Edge cases I'm leaving alone: other slot types' star stones, and star failure. The star test covers only the weapon path, and the failure side is already the pattern shown for enhancing. I have to check that `starChance` and `starCost` are reachable, mutable static arrays on `Equipment`. I also need to confirm that the forge really reads the stone kind from the material slot, and that the star bar's frame count fits within 150. The production code isn't part of this change, so if any of those assumptions is wrong the new assertions will show it rather than hide it.